The data-access code imports its JSON classes from the repackaged `com.google.myjson` namespace rather than the standard Gson library. We want it to use the stock `com.google.gson` packages, so the project depends on the ordinary Gson artifact and not on a private renamed copy.

This file builds its Gson setup from `com.google.myjson` types: Gson, GsonBuilder, the JsonSerializer and JsonDeserializer interfaces with their contexts, JsonElement, JsonPrimitive and JsonParseException. Sibling files under dal.poi and dal.api3 pull Gson, JsonSyntaxException and the SerializedName annotation from the same renamed package. All of them go through the shared GsonFactory. The class names match standard Gson one for one, so moving to `com.google.gson` is only a package change. The serializer and deserializer code should stay as it is, as long as the Gson version we pick keeps the same method signatures. I still need to check that.

Changing every import across all callers, rather than bridging the old namespace, removes the renamed copy for good. That means the build dependency has to be swapped. I also need to search for any remaining `myjson` references, including ProGuard rules. A test should round-trip a model through GsonFactory, covering the custom date handling and WorkoutPrivacy, and confirm that `@SerializedName` fields still map.